The premium test checks that buying the lifetime package turns premium on and hides the packages. It never checks the card meant to show what the user owns. Nothing fails if that card shows for someone who has not paid, or if it stays hidden or shows the wrong name after a purchase. The test should cover both: before paying there is no package or expiry card, and after the store reports the lifetime purchase, the card shows the lifetime package's name.

Today the test starts home, opens the premium tab, and checks that the report-payment link shows and the bank button does not. It then taps the lifetime package's purchase view. The unavailable store leaves the user non-premium with the packages still offered. Once the test's own purchase is reported, the test asserts that SharedPreferenceHelper says premium and that the lifetime row is gone. Nothing looks at the view_upgrade part of the screen. I add a check before the click that view_upgrade's view_content is not shown. After the purchase, I check that its tv_package_name holds context.getString(R.string.lifetime) and is shown. That needs an android.widget.TextView import, and the class comment should say the package's name shows.

I look the children up through the view_upgrade view and not the whole activity, because ids like view_content are generic and probably appear elsewhere in the layout. I compare against the string resource rather than a literal so the check does not depend on the test's locale. I assert isShown on the name as well as its text: a filled-in text in a hidden card would pass the text check alone. isShown also requires every ancestor to be visible, so it covers the content card opening. The view_upgrade reference is taken once before the purchase. Whether the screen updates that same view in place, and does not rebuild it, still needs a look in the fragment.